In the image grid of the WhatsApp status tab, the native ad row should span both columns. Once the fragment resumes and the list is rebound, the ad falls back into a single cell and squeezes the layout. Two other problems: an ad that finishes loading after the fragment has left its activity can crash while building the ad view, and a status entry with no URI crashes when it is bound. The ad row should stay full width across resumes, and neither late ad loads nor URI-less entries should crash.

`setupRecyclerView` runs from `onResume` and builds a new `GridLayoutManager(getActivity(), 2)` every time. The span rules that make the ad row full width are set in `onActivityCreated`, on whatever layout manager is installed then. The fresh manager has the default lookup, so after the first resume the ad takes one span. I could rebuild the lookup here, but that would copy the ad-position logic into a second place. Instead I take the lookup from the current layout manager and hand it to the new one. This cast assumes the recycler view already holds a `GridLayoutManager` when `onResume` runs. That is probably true because `onActivityCreated` installs one, but I should confirm the order. The downloads fragments rebuild their grids the same way, so they get the same fix.

The ad callback inside `ImageAdapter` inflates `ads_native_google` through `ImageFragment.this.getLayoutInflater()`. That depends on the fragment's host, and the callback can arrive after the fragment is detached. Inflating with `LayoutInflater.from(ImageAdapter.this.context)` depends only on the adapter's context, so a late ad no longer reaches back into the fragment. The other fragments that inflate native ads get the same change.

In `onBindViewHolder`, `entry.uri.toString()` throws when `entry.uri` is null. `String.valueOf` avoids that and leaves everything else in the method as it is.

The test should write enough statuses for an ad slot to exist, open the WhatsApp tab, and check that after resume the layout manager's span size at `adPosition` is 2.